The nested-field parsing in NativeAd (img, linked_img, title) stores each optJSONObject result in a throwaway numbered local, such as jsonObject1 to jsonObject3, before passing it on. These names say nothing and clutter the parser. The code should read cleanly and behave exactly as it does now.

Right now NativeAd.parse checks has() for "img", "linked_img" and "title". For each key it assigns optJSONObject to a local named jsonObject1, jsonObject2 or jsonObject3 and hands that local to ImageInfo.parse, LinkedImage.parse or TitleInfo.parse. Each local is used exactly once, and its number means nothing. I'd rather pass the optJSONObject call straight into the nested parse than rename every local. The lookup is short and the key string already says what the value is.

Behaviour must not move. The comment above these blocks still holds. has() accepts any value type, a non-object gives null from optJSONObject, the nested parse returns null, and the setter then receives null. I keep the has() guard so that a missing key leaves the field untouched.

The same pattern appears in Creative (interaction_object, adm, event_track) and in AdMarkup (native), so I'll inline those too. In EventTrack the notify_url array is used in several places, so I'll rename it to urlArray instead of inlining it. In Creative, the adm_type comment names Dsp360Response.viewTypeOf, but the codes "0", "1" and "3" are mapped by groupIdOf, so I'll correct that comment.

A test should pin down three things. A non-object "img" still sets null. A missing key leaves the field unset. Valid objects still parse exactly as before.